The test in Audio146808Test that reopens the screen after a destroy should confirm two things: the list comes back at the same first visible position, and the playlist the service is still playing is reused. Today it is unclear at which lifecycle step the scroll position is set or lost. I want to see what the list and the activity hold at each step, so the restore can be relied on.

Right now the test records `first` and the `playing` playlist, tears the controller down with pause, stop and destroy, and then calls `open()` before asserting. Because `open()` probably runs the whole lifecycle in one call, I can't tell whether the position is wrong right after create, after resume, once the view is visible, or only after the service connects. So I am inlining the steps in the test: create, then start/postCreate/resume, then visible, then `topActivityResumed(true)` with `deliver()`. At each step I print the first visible position and, after every step but create, whether `audioService` is bound. At the visible step I also print whether the playlist is already `playing`, the contents of the "Audio146808" preferences, and the list's height, child count and touch mode. A list with no height or no children may well ignore a position. To check that, I call `setSelectionFromTop(3, 0)`, idle, and print again, which shows whether the list accepts a position at that point at all.

In the later test I call `onContextItemSelected` directly with a `RoboMenuItem` of id 3 and group 6 instead of going through `contextItem(6, 3)`, so the helper is ruled out as a factor. The dialog with id 3 is then cancelled, as before. The prints are temporary. The assertions on `first` and `assertSame(playing, activity.playlist)` stay as they are, because they are what the test should pin down.